The application class is hard to read and maintain. It has names with dollar signs, such as the instance delegate field, the delegated-properties array and the delayed-init callback class. It has casts that do nothing, and temporary variables that only hold a singleton or a context for a single use. The Mi push branch also fetches and checks the application context a second time. I want the class cleaned up to read like normal hand-written Java. Startup behaviour must stay exactly the same: init order, the delay, push exclusivity and the stored device info.

The class sets the companion instance first in onCreate. It then initialises Kotpref with the application context, starts the Alibc trade SDK asynchronously, schedules third-party setup after 3000 ms through KAndroid.runDelayed, and starts KeepService. The delayed callback is an inner class named _onCreate$1 that extends Lambda and implements Function0. Its invoke calls initThirdParties. That method initialises ShareSDK and then registers either with Mi push, when MiPushRegister.checkDevice passes, or with Umeng otherwise. The companion backs getInstance and setInstance with a static notNull delegate named instance$delegate and a KProperty array named $$delegatedProperties.

None of this is wrong in behaviour, but it reads poorly. The dollar-sign names are unusual and it is unclear why they take that form. Casts such as (Application) this, (Context) this, (Object) className and the casts on the anonymous callback types add nothing, because the types already match. Several locals exist only to hold a singleton reference for one call: the Kotpref reference, BaseActivity.Companion, and MiPushRegister.INSTANCE, which is even taken twice. The Mi branch also fetches getApplicationContext a second time and null-checks it again, when the context already obtained and checked just above is the same object. The device name is built in two steps through a reassigned local, where one expression would do.

I want a pure readability pass, not a redesign. I will rename instance$delegate to instanceDelegate, $$delegatedProperties to delegatedProperties, and _onCreate$1 to DelayedInit, which says what the class is for. I considered turning the delayed callback into a lambda or a Runnable. runDelayed takes a Function0, though, and keeping the class shape avoids touching that contract, so I only rename it. The delegate stays a notNull ReadWriteProperty, and the KProperty still carries the "instance" name and the getter signature string. That keeps the IllegalStateException on early access exactly as the doc comment describes. I will drop the redundant casts, call Kotpref.INSTANCE.init, BaseActivity.Companion.saveDeviceInfo and MiPushRegister.INSTANCE directly, and reuse the existing context for the Mi register call.

Order is the main thing to protect. setInstance must still come before any SDK init. Kotpref must still be initialised before taobaoThirdLoginInit and before anything that may store preferences through saveDeviceInfo. The 3000 ms delay and the KeepService start stay as they are. The other Intrinsics checks stay where they are, so null arguments still fail in the same places. The device name still comes out as BRAND, a hyphen, then MODEL. Mi and Umeng registration stay mutually exclusive. The Umeng path keeps its log-only handling of failures.

The renamed members are static or inner and probably package-private or private. Even so, I still need to search the project for references to $$delegatedProperties, instance$delegate or _onCreate$1, for example from reflection, ProGuard or keep rules, or tests. Any such reference would need updating with the rename. Nothing else should need to change if that search comes back empty.

Tests should pin the behaviour that must not move. App.Companion.getInstance() throws IllegalStateException before onCreate and returns the same App after it. Kotpref is usable by the time taobaoThirdLoginInit runs. The delayed task is scheduled with 3000 ms and, when invoked, returns Unit. With checkDevice true, only Mi registration happens, using the application context. With it false, only Umeng registration happens. A successful Umeng callback saves the token with a BRAND-MODEL device name.